In EssbaseConnection.executeMaxl, the local variable that holds the MaxL process output is called addnlMaxlParams, so readers take it for extra parameters rather than the text the method returns. Give it a name that says what it holds, with no change in behaviour.

Right now executeMaxl sets addnlMaxlParams to an empty string. It returns that string at once when maxlFile is null or blank. If no error has been thrown, it later assigns the output gobbler's stream data to it and returns it. The name suggests additional MaxL parameters, yet the value is only ever the process's standard output or an empty string. I am renaming it to maxlOutput at its declaration, at the early return, at the assignment from outputGobbler.getStreamData(), and at the final return. Nothing else changes: the same checks, the same error message and the same catch-all wrapping into EssException. The companion classes are getting the same treatment, with obj becoming record and i becoming index, so I keep to renaming local and parameter names only.

Because this is a pure local rename, no caller and no signature is affected. If any test needs pinning, it should check that a null or blank file name still returns an empty string without starting a process, and that successful execution returns the captured output.